The shopping-cart item binder no longer builds against the current shared utilities. It reaches the string formatter and the cart-item helper through accessors that have been reworked elsewhere in the project. As a result, the price text, the "待询价" enquiry label, the activity purchase-limit note, the invalid-item click guard and the price-change remind check all fail to compile. The binder needs to use the current way of reaching these two singletons, so that the cart builds again and behaves exactly as it does today.

The binder gets its helpers through `StringUtil.getLazyInstance()` and `CartItemHelper.getLazyInstance()`. It uses them in five places. `roundDecimal` formats the activity purchase-limit count. `applyDefaultStyle` styles both the normal price and the "待询价/unit" text. `isInvalid` appears twice: it stops an invalid item from opening the detail page, and it gates the price-change note. Both accessors have changed shape across the codebase. Sibling binders like `CartItemBinder` and `ShoppingCartAdapterHelper`, and also `BalanceFragment`, are moving to `StringUtil.lazyInstance.value` and `CartItemHelper.getInstance()`. So `StringUtil` now seems to expose a `Lazy` property that must be unwrapped with `.value`, and `CartItemHelper` offers a plain `getInstance()`. The old getter calls here stop resolving.

I'll follow the same pattern the other call sites use rather than add local wrappers or a differently named accessor. Keeping every caller on one form makes the next refactor easier to grep. It also avoids a second path to the same singleton. `CartItemBinder` was using `CartItemHelper.lazyInstance` directly and is being moved to `getInstance()` too, so that form is the one to match. The call arguments stay exactly as they are. That means the same decimal scale of 2, the same enquiry string and the same `priceValid == 1` / `gapPrice != 0.0` conditions, so nothing visible to the user changes.

It is still worth checking whether any other file calls `getLazyInstance()` on either class, since those calls would break the same way. Tests only need to confirm the binder compiles and that behaviour is unchanged. An invalid item should still not navigate on click. The price text should still show "待询价/unit" when the enquiry branch applies. The purchase-limit note should still render the count rounded to two decimals when `activityType == 50`.